The app's consent-banner theming code points at the consent SDK under the wrong package namespace, `com.lansano.otpublishers.headless`. The SDK the app actually ships with, whose log tag is already "OneTrust", lives under `com.onetrust.otpublishers.headless`. Because of this, the references to the SDK's helpers, logger and text utilities do not line up with the real library. The theme readers also open a preferences file under the wrong name, so stored UX parameters are probably never found.

Every reference, across all affected files, should use the SDK's real namespace. Button, text and summary styling parsed from the SDK's configuration should then work again.

In this class, the companion helpers that build OT style objects read light and dark colour fields from JSON. For text styles the switch is `uiMode == 11`, and for button and text properties it is `colorType == 11`; that value picks the dark variant. Any value for which `Internal.a_2.n` holds is replaced with an empty string. Text content goes through `UI.extensions.e_2.e` when a context is present. A `JSONException` in button parsing is reported through `Internal.Helper.a_2.y` with the tag "OneTrust" and level 6. All of these are reached through the fully qualified `com.lansano.otpublishers.headless` prefix. The `OTLogger` import at the top uses the same prefix.

The root problem is the namespace itself. The catch block already labels its messages "OneTrust", and the rest of the code is written against that SDK's headless API. So the `lansano` prefix is the odd one out, and it probably does not resolve to the library on the classpath. The same prefix appears in the other files that change with this one. There it is also baked into string literals. The name passed to `getSharedPreferences` is "com.lansano.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION". If the SDK writes its configuration under its own package-based name, those reads return the "" default. When `a_2.n` holds for that empty string, `ThemeConfigParser` leaves `uxParams` empty and builds no consent theme. A theme override read the same way would fall back to "NO_SDK_THEME_OVERRIDE". That is a quiet runtime failure on top of any compile problem, which is why the string literals matter as much as the imports.

I am keeping the references fully qualified rather than tidying them into imports. The code uses two different classes that are both simple-named `a_2`, `Internal.a_2` and `Internal.Helper.a_2`. Importing both would clash, and other `a_2`-style names from unrelated packages may clash as well. Changing only the package prefix keeps every call site's meaning identical and keeps the edit mechanical and easy to review. Adding a typealias or a wrapper around the SDK is tempting, but it would spread a new indirection across many files just to fix a name.

Behaviour beyond the namespace should not change. The dark-versus-light choice still keys on the value 11 for `uiMode` and `colorType`. Values for which `a_2.n` holds still become "". `parseFontStyle` is still applied. The text property still falls back to the raw "text" string when `context` is null, and the "OneTrust" tag and level 6 stay as they are. I need to be careful that a blanket replacement does not touch unrelated packages, such as the `norravia` and `belviria` imports, and only rewrites `com.lansano.otpublishers.headless`.

Besides this class, the other readers need the same treatment: the `u_2` merge helpers, `ThemeConfigParser` and `FavouritesAdapterFactory`. I also need to check any remaining file, including resources or ProGuard/R8 rules, for leftover `lansano` strings. A project-wide search for that prefix should come back empty when I am done.

Tests should first pin down that the module compiles against the real SDK. Beyond that, I want parsing tests for the button property. With `colorType` 11 the dark `color` and `textColor` values must be chosen, and otherwise the light ones. Empty inputs must yield "". A malformed object must be logged rather than thrown. For the preference path, a test should write UX params under the `com.onetrust` preferences name and confirm the theme parser picks them up and produces a title and description style. That would have caught the empty-configuration failure directly.